On the home theme tab, a slow response to an earlier request can arrive after a newer one for the same topic and overwrite the list with stale data. This happens with overlapping pull-to-refresh and load-more, or after a quick reload. A late failure can also clear the refreshing state that belongs to the newer request. Only the most recent request's result, success or failure, should update the list and the refresh UI.

Today `getThemeData` sets `isGetData` and fires a Volley request, and `onRequestSuc` throws away a response only when its `topicId` differs from the current `mTopicId`. Two requests for the same topic both pass that check, so whichever finishes last wins, even if it was sent first. `onRequestFail` has no guard at all, so a stale failure can post a `RefreshEvent` and call `setRefreshing(false)` while a newer request is still running. A boolean like `isGetData` can't tell the calls apart, so I'll keep a per-fragment counter, increment it on each call, capture the value in a final local, and have both callbacks return early when the captured value no longer matches the field.

The existing topic check stays as it is. Once a newer call has bumped the counter, a superseded request's response or failure is dropped entirely. Its success no longer appends or replaces items, and its failure no longer changes refresh state. Callbacks probably run on the main thread, so a plain int field is enough. I still need to check that dropping a stale response can't leave `isGetData` stuck true. The newer request should reset it, but that reset belongs to the success and fail paths, and part of them is not in the hunks I'm editing. A test should fire two requests for the same topic, complete the first one last, and assert the list and refresh state reflect only the second.